The order refund bottom sheet no longer builds against the shared bottom-sheet base class and the UI kit's background config. Its peek-height override and its background-colour arguments use names those shared types no longer accept. It should compile and behave as before: open at 70% of screen height, with the same promo and default tag colours.

Today `OrderRefundBottomSheet` overrides `computePeekHeight(view)` to return 70% of `displayMetrics.heightPixels`, rounded. It also builds `BgConfigData` objects with a `bgColor` argument: `sushi_green_500` for the "PROMO", "SOURCE" and "WINBACK" options when a promo is present, and `colorTertiary` otherwise. The other bottom sheets and curators that move with this work switch to `getPeekHeight` and to `bckColor`, `cornerRadius` and `strokeColor`. That tells me the base fragment and the UI kit data class use those names. So this override probably matches nothing in the base class, and the named `bgColor` argument fails to resolve. I could add compatibility aliases in the shared types instead, but many call sites across the app already move to the shared names, and aliases would leave two spellings in use. Renaming the call sites here is the smaller, consistent fix.

Only the names change. The peek-height formula stays the same, and so do the colour resources and the `when` branches. Any other `BgConfigData` arguments in this file still need a look to make sure they match the kit's parameter names too. A test should check that the peek height equals `heightPixels * 0.7` rounded, and that each option maps to its expected background colour.